After the VIP payment refresh, the stored "likedGotoUrl" and "visitedGotoUrl" preferences both get the combined like/visited URL. Tapping a "liked" or "visited" notification should open the page the server specifies for that type, not the combined page.

In VipPayPopup, the block that saves the notify URLs writes getNotifyGotoUrl().getLikeVisitedGotoUrl() under all three keys: "likeVisitedGotoUrl", "likedGotoUrl" and "visitedGotoUrl". That looks like a copy-paste slip. The response object already separates the three URLs. The fix is to store getLikedGotoUrl() under "likedGotoUrl" and getVisitedGotoUrl() under "visitedGotoUrl", and leave the combined key as it is.

The same three lines appear in UpLoadHeadActivity and CreatAccountIdActivity, so I fix those too. Otherwise the value would depend on which screen saved it last. Pulling this into a shared helper is tempting, but I keep this fix small.

The code already calls getNotifyGotoUrl() without a null check, and I don't change that. I should still check what the readers of these keys do if the new getters return null or an empty string. Earlier they always got the combined URL.

A test should feed a response with three different URLs and check that each key holds its own value.